Magic strings are spread across activities. One example is the intent extra key for selected wines, which the recipe details screen must also use. Another is the microapp response field "MAPP_VASSILOPOULOS". If one copy changes, the wine screen quietly receives no codes or parses nothing. These values should each be defined in one shared place.

In WinesActivity, onCreate reads the wine codes with the literal "key_selected_wines". When the extra is null it calls finish(), but the rest of onCreate still runs. Later, the microapp response handler parses context under the literal "MAPP_VASSILOPOULOS" into mWinesList and caches its size in mWinesCount. Both strings must match other code exactly: the key has to match what the recipe screen puts into the intent, and the field name has to match what SplashActivity and NewsDetailsActivity parse. Any drift is silent. A null list ends the screen, and a missing field gives nothing to parse.

I'll reference RecipeDetailsActivity.KEY_SELECTED_WINES, so the sender owns the key, and ABUtils.AB_MICROAPP_RESPONSE_NAME, which the other activities also use. Both constants need to exist with the old values. Otherwise behaviour changes. I still need to check that the recipe screen sends its extra through that same constant. A test should confirm that a launch carrying the key receives the codes, and that parsing still reads the same context field.